The like-ship list filter is hard to read and maintain. It is built on the unclearly named `q_2` and `p_2` types and an `AnchorItem` model. It also pushes its result through a cast to an unrelated emitter class and a method called `c`. The anchor model used across the like-ship code is moving to `AnchorProfile`, keyed by `entityId`. The filter should speak that model and the standard RxJava observable contract. Its behaviour must not change: it still emits the source list minus entries already shown, in source order.

Today `UnlikedListSource` implements `q_2<List<AnchorItem>>`. Its `subscribe` receives a `p_2` and does three things. It collects the `jid` of every item that `BaseLikeShipFragment.getCurrentList` returns into a set. It keeps the entries of `sourceList` whose `jid` is not in that set. Then it hands the result over by casting the emitter to `ni.d_2.a_2` and calling `c`. The names say nothing, and the cast ties the class to one concrete emitter implementation. If some other emitter were ever passed in, the cast would fail at runtime.

I want the class to implement `ObservableOnSubscribe<List<AnchorProfile>>` and take an `ObservableEmitter`. That way `emitter.onNext(source)` is a plain interface call with no cast. The model moves to `AnchorProfile`, and its identity field is `entityId`. This matches `LikeShipManager`, whose notify methods and `LikeListener` callbacks take `AnchorProfile` and key the handled map by `entityId`. The fragment accessor becomes `getItemsOf`. I keep the raw cast of its result to a list, since how that accessor is typed still needs a look.

The filtering stays exactly as it is. Only ids from the fragment's current items go into the set, so duplicates within `sourceList` survive. Order follows `sourceList`. A single list is emitted and there is no completion call, so callers that wait for completion should probably be checked. `BaseLikeShipFragment` and other users of the old model must switch too.

A test should pin down these cases:
- Shown {a, b} with source [b, c, a, d] yields [c, d].
- A duplicate unshown entry is kept.
- An empty current list passes the source through unchanged.